When BlendActivity is opened without extras, or the chosen image can't be loaded, it is only partly handled. With no extras there is no message and the screen keeps setting itself up with nothing to blend. On a load failure it shows the "pick an image" toast and calls finish(), but setup still carries on. Both cases should show that toast and close the activity before anything else runs.

Today onCreate reads "position" and "drawableName" only when getIntent().getExtras() is non-null. An unknown category, an out-of-range index or a failed decode lands in the catch blocks for Exception and Error. Each block shows the picUpImg toast and calls finish(), then falls through to the rest of onCreate. finish() only schedules the close, so opacitySeekBar and everything after it are still set up against a missing image. Depending on that code, this could crash. When there are no extras at all, nothing is reported and setup simply proceeds.

The fix is to return right after finish() in both catch blocks. I also add an else branch for the no-extras case that shows the same toast, finishes and returns. That keeps a single exit behaviour and avoids null-guarding every later use of the image. I'll update the comment above the block to say that a missing-extras intent is treated the same way. A test should launch the activity with no extras and with an invalid position. It should check that the toast appears, that the activity is finishing, and that no setup error is thrown.